In FacebookLoginAdapter.updateSession, the incoming UserInfo is copied into a local final alias that the body then uses everywhere in place of the parameter, even though the parameter is already final. The same needless copying to locals shows up in several adapters across the SDK. It makes the code harder to read and hides which object is changed. The wanted result is that updateSession works straight on its parameter, with behaviour exactly as it is now.

Right now updateSession declares `final UserInfo userInfo = info;` and then uses `userInfo` for everything: building the signature inputs (`userId`, `oauthen`), setting `userId`, `sessionId`, `map` and `lastupdateSession` from the response `data`, calling `save()`, and passing the object to `listener.onSuccess`. The `info` parameter is already declared `final`, so the callback can capture it directly and the copy adds nothing. Both names point to the same object, so every change made through the alias already lands on the caller's instance.

I am deleting the alias and changing each use to `info`. I don't want a different name or a different structure, because the aim is purely to remove noise. The other code cleanups in this sweep follow the same approach. Behaviour should be identical. The signature still takes gameID, userId, oauthen, "1" and the timestamp, in that order. The save still runs before onSuccess. The `map` parsing with Boolean.parseBoolean stays as it is. I still need to check that nothing else in the method shadows `info`, and that every `userInfo` reference inside the callback gets changed, because any that is missed will not compile. A test should confirm that a successful response updates the fields on the caller's object, saves it, and hands that same instance to onSuccess.